The library tabs (artists, albums, tracks, playlists, radios, podcasts, audiobooks) do their provider filtering on the phone. The server sends a page, and the app then drops the items whose provider isn't selected. A filtered page can come back short or empty even when more matches exist. The "Favorites only" switch in the options sheet isn't connected at all. The server should choose each tab's items from the tab's query, sort, selected providers and favourites setting, so that paging stays correct and both filters actually work.

Right now each loader in LibraryViewModel2 has its own fetch lambda. It calls the plain musicRepository getter (getArtists, getAlbums and so on) with the offset, limit, the tab's sort key and its search query. It then runs the result through filterByProviders, keyed on each item's providerDomains. The selected providers never reach the server. Filtering happens after a page of up to `limit` items has already arrived, so a page can hold only a few matches, or none. The favourites setting isn't used by these lambdas at all. In the options sheet the favourites flag is hard-coded to false and its action slot is null, so the switch does nothing.

The server's `library_items` command already takes a query, limit, offset, sort, a favourites flag and provider ids. I'm changing the repository's getLibrary* methods to parse their JSON into typed items with ServerItems.album, artist, track, audiobook and the rest. That gives the view model typed lists straight from a server-side filtered listing. The fetch should go there and not through the old getters.

I could rewrite each lambda inline to call getLibraryArtists and the others with the provider set and favourites flag read from the tab state. That would mean seven near-identical blocks, each repeating how sort, query, providers and favourites are pulled from state. It would also need a suspend call from a lambda that is probably not suspending. Instead I want one fetch helper, PagedFetchCoroutine, built from a kind index, the offset, the limit and the view model. Its run() returns the page, and each lambda casts the result to its own list type. The kinds follow alphabetical order: albums 0, artists 1, audiobooks 2, playlists 3, podcasts 4, radios 5, tracks 6. This mapping and the helper's dispatch have to agree exactly, or a tab fills with the wrong kind of item. The casts are unchecked, so a mismatch would only show up when an element is used.

Some edge cases need care. "All" clears the provider selection, and that should reach the server as no provider filter rather than an empty list. An empty list could well mean "nothing". Favourites are kept per tab in tabAvailable, so switching the flag on one tab shouldn't change another. The sort key still has to go in as well: either a SortOption, whose key is sent, or a plain string, as libraryItems already handles. The search query for the tab must also be sent, as it is today. The artists loader is the only one that passes an isAvailableOnly lambda, and that stays as it is.

Other code has to change with this. MediaUiUtils needs to read the tab's favourites flag from tabAvailable and pass it into MediaLibraryContent instead of false. It also needs to wire the Favorites-only button to LibraryViewModelAction with action 3, next to the existing actions for provider clearing (1), descending (2) and layout (4). The helper also needs a look to confirm it reads the same sort, query, provider and favourite state that the sheet writes.

The screen test should check what the server is asked for, not only what the list shows. After a provider chip is picked, a request containing `"provider":["files"]` should arrive. Pressing "All" should bring Mira Solen back. Turning on "Favorites only" should send `"favorite":true` and show only the server's favourites: Copper Engine, without Mira Solen. Pressing it again should list every artist once more. Pinning the request contents is what shows the filtering has moved to the server.